A few methods in ApiClient have parameter names that don't match what they carry. In queryScheduledFilms, the date value is called dateType, so the Javadoc has to explain that it goes out as "date". In lockSeats, the seat ids are just called array. This confuses callers and reviewers. Please rename these parameters to match the request keys and make the Javadoc read naturally. Keep the API behaviour and the signatures' types exactly as they are.

Right now queryScheduledFilms takes a long named dateType and sends it under the "date" key, together with cinemaId. Because of the misleading name, the Javadoc has to say that "the argument named dateType" is what goes out as "date". lockSeats has the same problem: it takes an int[] called array and puts it in the JSON body under "seatIds" next to scheduleId. I'll rename dateType to date and array to seatIds, so each name matches its request key. I'll also reword the queryScheduledFilms Javadoc to say plainly that the date is sent under "date". The lockSeats Javadoc already refers to seat ids, so it fits once the parameter is renamed.

While I'm in the file I'll do two small cleanups. In setOnTokenInvalidListener I'll drop the redundant "this." qualifier, since no local or parameter shadows tokenInvalidListener. In buildUrl I'll return DOMAIN_NAME + path directly instead of going through a temporary variable. Parameter names in Java are not part of the call contract, so callers need no changes. Types and parameter order stay the same, and so do the tags, the keys and the way the requests are built. A test that checks the query params for queryScheduledFilms, and the JSON body keys for lockSeats, would pin down that behaviour stays identical. Only the names change.